DebugSettings doesn't compile against the current preference and string-decoding helpers. The packages it imports don't match where those helpers now live, and it reaches preferences through a companion accessor that no longer exists. It should build again and keep reading and writing its stored value as before.

Today DebugSettings imports StringDecoder from xd and PreferenceStore from g3. In getValue it lazily loads the stored string through PreferenceStore.Companion.getInstance(context) when the cached value is empty, and setValue writes through the same companion path. The preference store is now a plain Java singleton in the prefs package. It exposes a static getInstance(Context) and static helpers such as putString(store, key, value), and it has no Companion. StringDecoder is expected under strings. So the fix is to point both imports at the new packages and call PreferenceStore.getInstance directly.

I'm not adding a Companion shim to the new class. Other callers, such as FeedbackLauncher and the debug toggle listeners, are moving to the static call too, and the remaining unshown users of the old packages still need a look. Behaviour should be unchanged: getValue still defaults to an empty string, and setValue still writes the cached value under storageKey. A test should set a value, read it back through a fresh getValue, and check that the empty-string default holds when nothing is stored.